Code in this file and across the project still refers to helper classes in short, meaningless packages. String helpers are reached through `Y5.StringDefaults`. Navigation types are split between `p3.NavBackStackEntry` and `s3.NavBackStackEntryState`, even though related types such as `NavigatorState` already sit in a `navigation` package. This makes the code hard to read and hard to navigate. The references should point to the packages where these types belong: string helpers under `text` and the navigation back-stack types under `navigation`. Behaviour must stay exactly the same. The project should still compile consistently after the move.

In SwitchingProvider, the jar-manifest branch checks that the manifest URL starts with "jar:file:". It then calls `Y5.StringDefaults.n0(6, manifestPath, "!")` twice: once to confirm a "!" exists and once to find the end of the substring taken from index 4. Case 17 casts its argument to `p3.NavBackStackEntry` and reads `.impl` as an `s3.NavBackStackEntryState`. The composable-filtering case casts each entry to `p3.NavBackStackEntry` to compare `k.j` against "composable". The logic is fine. The problem is only that these names live in opaque packages when the project already has `text` and `navigation` packages for this kind of code.

The string helpers and the back-stack classes are moving into `text.StringDefaults` and `navigation.NavBackStackEntry`, `navigation.NavBackStackEntryState` and `navigation.NavHostController`. This file uses fully qualified names instead of imports, so I update each qualifier in place. I keep that style rather than adding imports, to match how the rest of this file is written. The calls stay the same: same method `n0`, same arguments, same field accesses `impl`, `i`, `k.j`. Behaviour should not change. The IllegalStateException message in case 17 stays word for word.

The same rename has to reach every other user. That includes StateObserver's imports, MultiActionLambda's casts and `indexOf` calls, ContextLoader, DispatchFunction3, ProviderFactory's path-root logic, CardComponents' `split`, and the NavigationTest helper. Anything left on `Y5` or `p3`/`s3` will fail to compile, so a project-wide search for those qualifiers is the real check. For tests, the existing navigation test should still decode the current route. A small test that a "jar:file:...!" manifest URL still gives a jar root, and that a URL without "!" gives none, would pin the string path.